The settings screen has its own loop that scans configured Wi-Fi networks for a matching SSID before updating the configuration. The helper class does the same lookup privately. The two copies can drift apart, so I want one shared lookup that both places use.

Right now ActivitySetting fetches wifiManager.getConfiguredNetworks(). If the list is not null, it walks it, copies the networkId of the first entry whose SSID equals wifiConfig.SSID, and then calls updateNetwork. WifiHelper has a private instance method, findNetworkId, that does the same walk using its own wifiManager field. The activity cannot call it because it is private and tied to a helper instance. Making it a public static method that takes the WifiManager as a parameter lets the activity call it without building a helper. The one internal caller then passes its wifiManager field.

Behaviour shifts in one edge case. Before, when no network matched or the list was null, the activity left wifiConfig.networkId as it was. Now it is assigned whatever findNetworkId returns, which per its doc comment is -1. So updateNetwork always gets -1 in that case, even if some earlier value was set. A test should cover a matching SSID, no match, and a null network list.